Video playback in the diary video screen loads its remote Uri exactly as the server returned it. That ignores the app's host setting, which other network paths already respect. Videos should load from the configured host so playback works wherever the app is pointed.

In VideoPlayActivity, a non-zero mode hands the player a remote address. It goes through the Context overload of setDataSource, using Uri.parse(filePath) straight from the data. No host rewriting happens there. So when the app is configured against a different host, video streams still go to whatever host is baked into the stored path. The photo detail adapter and the Qiniu upload config are being routed through HostSetting.rewrite at the same time. I want this screen to match them, so I'll apply HostSetting.rewrite to filePath before parsing the Uri.

I'm leaving the local-file branch alone, because it is a file path and not a URL. The rewrite should only touch http(s) addresses, and it should pass anything else through unchanged. That guarantee still needs a look in HostSetting. A test should pin down two things: a remote path plays from the configured host, and the zero-mode local branch still receives the raw path.